Toast calls across the parts screens, including ActivityPartsPlanOutOrder, pass bare 0 and 1 as the duration. The code only makes sense if you know those values, and comments had to be added to explain them. The durations should be written with the named Toast constants instead. What users see should not change.

In ActivityPartsPlanOutOrder's message handler, the case just above 997 calls Toast.makeText with a literal 1. Case 997 calls it with a literal 0. A comment explains that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the constants is the smallest fix. It keeps the int overload and the exact values, so behaviour stays identical. Renaming or wrapping messageBox helpers would be more than this needs. I'll leave the existing comment in place. It's now redundant, but it's still accurate.

The same pattern repeats in sibling activities. ActivityPartsStateOrder, ActivityPartsCollect, ActivityPartsCountScan, ActivityPartsScanOutDetail and ActivityPartsAddAwbno all have 0/1 durations in their handlers or messageBox methods, and they should get the same substitution. In ActivityPartsCollect the Enter-key check also uses 66 and 0, which become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. There is no logic to test here. A compile check is enough, plus a quick look that no remaining makeText call still passes a raw number.